The series model class in Viewer.StudyInfo is still called Series2. The odd suffix puzzles anyone reading layout, session and plugin code. We want it known simply as Series everywhere, so the codebase reads naturally, with no change in behaviour.

Today DefaultLayoutMatcher.match imports Viewer.StudyInfo.Series2 and calls its static getLogicalModality on the current study's series list. It passes the result to findDefaultProtocol. Many other places use the same type: ViewerSession.getSeriesList and getDataSourceFor, SeriesStateManager, the Fovia helpers, Voxar3DManager, the report and fusion features, and SeriesMatchCollector. So this is a project-wide rename of the class, and no single file can change alone. In this matcher I only need to swap the import and the qualifier on the static call, and the logic stays identical.

I could keep Series2 as a deprecated subclass or alias, but Java has no type aliases, and a shim would leave two names for one concept. A single atomic rename is cleaner. The Series name must not already be taken in Viewer.StudyInfo or clash with other imports in touched files, and that still needs a look. Compiling the whole project is the main check. The existing layout-matching tests should still pass unchanged.